On the More tab, tapping the customer-service phone entry asks for the call permission, but granting it does nothing: no call starts and the user has to tap again. The call should go through as soon as the user grants the permission.

When CALL_PHONE is not yet granted, MoreFragment requests it through ActivityCompat.requestPermissions(getActivity(), ...). This happens on both paths: directly, and from the "确定" button of the rationale dialog. Requesting through the activity sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which probably checks REQUEST_CODE and then runs call(), never fires. Tapping again works only because the permission is then granted and call() runs directly.

I'll switch both spots to the fragment's own requestPermissions(). The support library then routes the result back to this fragment. I'd rather do that than forward results from the hosting activity by hand, which would tie the activity to this fragment's request code. Some things still need a look. Any onRequestPermissionsResult override in the host activity must call super, or the result never reaches the fragment. REQUEST_CODE must fit the low-bit limit the support library puts on fragment request codes. A test should grant CALL_PHONE, on both the direct and the rationale-dialog path, and check that a call intent starts without a second tap.